On the VMS farm, the Milking tab of the animal card shows a trend icon for each daily total yield, compared against the cow's 7-day average. When a day's total is exactly equal to the average, the no-change icon should appear. Today it does not, and that day gets a different trend icon instead, which suggests a rise or fall that never happened. Farmers reading the card need an accurate trend. Days that match the average should show the no-change icon, and the up and down cases should stay as they are.

In AnimalCardMilkingFragment, each daily record picks its icon in three steps. If object.realmGet$totalYield() == mAnimal.realmGet$sevenDayAverageYield(), it uses ic_trend_no_change. If the total is greater, it uses ic_trend_up_orange. Otherwise it falls to the down icon. The greater-than branch behaves correctly. The equality branch probably never matches because both getters return boxed Double values, so == compares object references and not numbers. Two separately loaded Doubles holding 35.1 are different objects. The equality check fails, the greater-than check is false, and a day that matches the average ends up with the down icon.

The simplest fix is to compare by value with Double.equals. I could unbox both sides or use Double.compare, but equals is enough, reads naturally next to the existing comparison and leaves the other branches alone. The > comparison already unboxes both operands, so a null yield or average would already throw there. Calling equals on the daily total does not add a new failure path. Still, I should check whether totalYield can ever be null for a displayed row. Double.equals does differ from numeric == for NaN and for 0.0 versus -0.0. Neither seems a realistic yield value, so I accept that.

Nothing else should need to change. The icon selection is the only place this comparison happens in the fragment. I should still look for other spots in the project that compare these realm Doubles with ==, because they would have the same problem.

The test should drive the real flow. It starts the unsynced app and pushes a server update that sets Daisy's (animal 3) one daily record, ObjectId 1, to a TotalYield of 35.1, which matches her 7-day average. Then it syncs, logs in, searches for "3" and opens the Milking tab. The last row of fragment_animal_card_milking_table should have "1" in its first column. The fragment draws the icon into a bitmap, so I can't compare drawable resource ids. Instead, I'll render ic_trend_no_change into a bitmap of the same size and assert sameAs on the two bitmaps. That needs Robolectric's native graphics mode so the pixels are real, and it pins down that equal values really produce the no-change icon.